Activities across the app obtain their dependencies through a project-local `ActivityInjector` helper instead of Dagger's standard Android injection entry point. Each activity's field injection should go through Dagger's own Android injection, so that injection stays consistent with the rest of the Dagger setup.

Every activity's `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. That includes `ConnectActivity`, `MainActivity`, `ForgotPasswordActivity`, `CreateUserActivity`, and `BaseActivity`'s persistable-bundle overload. The helper comes from the `unnamed` package. `MainActivity` already imports `DispatchingAndroidInjector`, so the project probably uses dagger-android already, and the custom helper is an extra layer beside it. The clean fix is to call `AndroidInjection.inject(this)` directly instead of wrapping it or keeping the indirection. I keep the call before `super.onCreate` in each activity, because the existing comments rely on that order: presenters, preferences and `viewModelFactory` are lateinit, and restored fragments ask for them.

Everything is mechanical: swap the import and the call in each activity, including the ones not listed here. One thing still needs checking. `AndroidInjection.inject` requires the Application to implement `HasAndroidInjector` and every activity to be bound in an injector module, so I should confirm both before relying on this. A test should start each activity and confirm its injected fields are set, without an `UninitializedPropertyAccessException`.